The tests in BookRepositoryTest build the data layer's BookRepository in more than one place. Each time they spell out the same eight-argument constructor call: connectivity, book data cache, Librivox client, file check, user book lists, playback dependencies, storage folder and scope. These copies drift easily. A change to how the repository is wired forces the same edit in every test, and the construction noise hides what each test is checking. I want the tests to build the repository the same way everywhere, each naming only what it cares about, with no change to what they test.

Right now at least two tests in this class each build a BookRepository by hand. The metadata test makes a storage folder, a TaggedHolder network and a PlaybackDependencies with a current book of "b1", then passes all eight constructor arguments. The full-text test does the same wiring, but it builds PlaybackDependencies inline and sets no current book. Both calls are otherwise the same: ConnectivityProvider over the Robolectric application, app.bookdata.BookRepository over CacheDirectory(storage, 1), LibrivoxClient over TaggedHolder.catalogueClient(), BookFileCheck(BookStorage(storage), "", null, 1), UserBookLists over the database's bookStatusQueries, the playback object, the storage path and the scope.

The duplication is the problem. There is no bug. Any new constructor parameter, or a change to the file check's arguments, has to be made twice. Once a third test needs the repository it will be three times.

I plan a private helper in the test class that takes the database, the scope and the storage path, with the network and playback given default values. The metadata test must share one network between its PlaybackDependencies and the repository, and it sets currentBook before construction, so it passes both in. The full-text test takes the defaults. The playback default is built from the network parameter, so the two stay consistent just as they were inline. I prefer defaults to two helpers or a builder because the tests differ only in those two objects, and default parameters cover that in one function. The helper can get the context from RuntimeEnvironment.getApplication() itself, which leaves that argument out of the signature. The full-text test still declares its own context for opening the database, so that line stays. Its storage and network locals can go, because the temp directory is made inline in the call.

To type the database parameter I need to import app.database.BookDatabase. I should check that it is the type DatabaseInitializer.openDatabase() returns first in its pair. The class probably already imports everything else the helper uses, since the old inline calls used it too.

The order of setup matters in one spot. In the metadata test, playback.currentBook has to be set before the repository is built, in case construction reads it. Passing the prepared playback object in keeps that order. No assertion needs to change. Both tests should keep their current assertions: two metadata entries with numberOfFiveStars 2 and summary "S", and a null full text within 5,000 ms before the bucket entry exists. Them passing unchanged is the check that the helper wires things up exactly as before.